The text input field is hard to read because its local variables and parameters have throwaway names such as str, tmp, tmpStr, tmpchar and tempText. These names say nothing about what each value holds: the new text being built, the line being painted, or the part of the text after the scroll offset. The same kind of value also goes by a different name in each key handler. I want every such name in this class replaced by one that describes its role, used the same way everywhere, so the editing and painting logic can be followed and reviewed easily. Behaviour must not change.

This class keeps the full string in text, a caret position caretPos, a scrollOffset, and a cached visibleText that computeVisibleText builds. Each editing path builds a replacement string and then assigns it to text. These paths are setText, multi-tap cycling and first press in keyPressed, backspace, delete, and the ASCII key insert. The paint routine builds the line to draw from visibleText, the caret glyph and the remainder. The logic is fine. The trouble is naming. The same idea, "the string that will become text", is called str, tmpStr or tempText depending on which handler you are in. The painted string is tmp and the picked character is tmpchar.

I'll use one name per role. Every candidate replacement for text becomes newText. That includes the setText parameter, so its doc comment now says newText must be non-null, since computeVisibleText calls substring on it. The painted string becomes line. The picked multi-tap character becomes ch. Inside computeVisibleText, the substring from scrollOffset becomes rest and its length restLen. I'm choosing consistent names over per-site descriptive ones such as backspacedText or insertedText. The point is that readers can see the handlers all follow the same splice-then-assign pattern.

I have to be careful that no rename changes which variable an expression refers to. The setText parameter becoming newText is safe because the body writes this.text explicitly. In the first-press branch, this.text = newText still targets the field. Elsewhere text without a qualifier is the field, and none of the new locals shadow it. The scopes are separate blocks, so reusing newText in backspace, delete, multi-tap and the ASCII path causes no redeclaration conflicts. Within paint, the line variable keeps its null initialiser and is assigned on every branch before drawString, as before.

Debug output is one place to decide. The backspace path prints the label "tempText 2 : " followed by the value. I'll keep that literal label exactly as it is and only change the variable passed in. That keeps the console output byte-for-byte the same, in case anyone greps logs for it. The other println calls, "char index" and "Ascii key code :", don't reference renamed locals, so they stay untouched.

Edge cases stay exactly as before because no expression changes. Multi-tap still relies on caretPos being at least 1. Backspace still guards with caretPos > 0 and caretPos <= text.length(). Delete still requires caretPos > 0 and a non-empty text, and still removes the character before the caret. computeVisibleText still returns the whole remainder when restLen is below visibleChars and otherwise truncates. The paint comparison visibleText.length() >= line.length() keeps the same operands.

Nothing outside this class should need to change. Callers of setText pass arguments positionally, so the parameter name doesn't matter to them. Other files are getting similar cleanups in parallel, but they don't touch this class's interface.

For verification, compile and run a quick behaviour check. Type a multi-tap sequence on one key and confirm the character cycles in place. Press a different key and confirm an insert. Then backspace and delete from the middle and the ends, and set text through setText. In each case check text, caretPos and the painted line. All of these should match the current behaviour exactly, including the console output.